The sign-in code is hard to read and maintain. A presenter method that reuses stored credentials is misspelled as "doSgnIn…". The Android version check and the server error codes appear as bare numbers. Clean these up without changing how sign-in behaves.

SignInActivity calls getPresenter().doSgnInUsingStoredCredentials() in its setup to reuse a stored email and token. The misspelling sits on the SignInPresenter interface, so I rename it there, in SignInPresenterImpl, and at this call site in the same pass. If any of them is missed, the build breaks, and that is the one edge case to watch. Anything else that mocks or calls the old name, such as tests, probably needs a look too. In requestReadPhoneStatePermission, the check Build.VERSION.SDK_INT < 29 guards the IMEI permission request. I replace 29 with Build.VERSION_CODES.Q, which has the same value and matches the existing comment about Android 10.

I am not changing the logic, only the naming. Since the presenter is also swapping literal error codes for named JsonResponse constants, I tidy the activity the same way. A test should confirm that stored credentials still trigger sign-in from the activity. It should also confirm that the permission is requested only below Q.